The `canCast` check for ranged bosses names its minimum-range argument as if it were already squared, but the method squares it itself. That invites callers to pass a squared value and get a much larger dead zone than intended. The parameter and its doc should say it takes a plain distance.

Today `canCast` takes `distanceSq` and `minRangeSq`. It then tests `distanceSq >= minRangeSq * minRangeSq`, so the second argument is really a linear distance even though its name says it is squared. The javadoc points callers at `MELEE_MIN_RANGE` and `ANY_MIN_RANGE`, which are probably plain distances like `RANGE`. `RANGE` is squared the same way in the upper bound. The code works, but anyone reading the signature could pass a pre-squared value and end up squaring it twice.

One option is to keep the name and stop squaring inside the method. That would silently change behaviour for every caller that already passes the range constants. Renaming to `minRange` in the signature, the body and the `@param` doc keeps behaviour the same and makes the name match. I still need to go through the callers and check that none passes a squared value. The edge case is the bound itself: the comparison is `>=`, so a target at exactly `minRange` is allowed. A test should pin that exact boundary and one just inside it, the `RANGE` upper bound, a zero minimum range, and the line-of-sight and `nextAllowedAt` gates.